When a featured GIF row in the recycler list is reused for another item, the hotspot views from the earlier item stay in its hotspot container next to the new ones. Rebinding a row should show only the current item's hotspots, so stale overlays do not pile up as the list scrolls.

Right now `bind` in `RemoteGifViewHolder` walks `remoteImageItem.hotspots` and, for each one, detaches the hotspot's view from any earlier parent with `detachFromParent`. It then adds the view to `hotspotContainer` and applies its constraint measures. Nothing takes out what an earlier bind put there. Because RecyclerView reuses holders, a recycled row keeps the previous item's hotspot views until some other bind happens to re-parent them. I'll keep a per-holder list of the views this holder added. At the start of each bind I remove exactly those from the container and clear the list, then record each new view as I add it.

I don't want to call `removeAllViews` on the container. It probably holds other children from the layout binding, though I still need to check the layout. Removing only what I tracked leaves those alone. If a tracked view has since been moved elsewhere, `removeView` on this container is probably harmless, but that's worth confirming. An item with no hotspots should leave the container with none of the earlier hotspot views. A test should bind item A and then item B on the same holder, and assert that only B's hotspot views are children of `hotspotContainer`.